The confirmation dialog's message text comes out the wrong size. It should be sized so each line takes up about 3.5% of the screen height. Today it is sized by the font's space width, so the rendered height changes with the font's proportions rather than following the screen as intended.

ConfirmDialog builds its messageLabel scale as Screen.height() * 0.035f divided by Fonts.regular.getSpaceWidth(). The intent is a text height that is a fixed fraction of the screen. Dividing by the width of a space character relates that target to the wrong measurement. The scale only comes out right by accident, when a space happens to be as wide as a line is tall, and any font with a narrower space gets oversized text. The correct divisor is Fonts.regular.getLineHeight(). With it, one line renders at the target height no matter how the glyphs are proportioned.

The same height-over-space-width pattern shows up in several other dialogs and labels, so I am fixing them together so that all the text sizing is consistent. The wrap width (footer.getWidth()) and the two-line setting stay as they are. A test should check that one line of messageLabel measures about 0.035 × Screen.height() before any later scaling.